The gift-donation test stops once the sent history list shows the "kepada Budi seberat 0.25 gram" entry. Nothing checks that tapping that entry opens the recipient detail screen with the right recipient. That flow should be covered too, so a broken link from history to detail fails the test.

Right now the test opens the history screen and grabs its `rv_content` RecyclerView. It waits until the first child has a `tvEmail` view, then asserts the text contains "kepada Budi seberat 0.25 gram". It ends there, so how a history row leads to `DetailDonationRecipientActivity` is never checked. I'll extend the same test rather than write a new one. The server state and history screen are already set up, and building them again would repeat a lot of work.

The plan is to call `performClick` on the first child of `sent`. Then I'll use `startedScreen(history, DetailDonationRecipientActivity.class)` to catch the launched screen and `start` it. I'll poll with `await` until `textName` reads "Budi - 081298765432", because the detail probably fills in after loading, not at once. An exact match on name plus phone pins down both the recipient and its phone number. The phone number is probably what the earlier steps sent to the server, which I still need to confirm.